The payment-request state is compared against bare integers (-2, -1, 0, 1, 2, 3) throughout the app: the group chat status row, the GCM receiver, message syncing, read tasks, the conversation model and the conversation activity. A reader cannot tell what "== 3" or "!= 0" means without tracing it back to the server protocol. Each check should say in words which state it means: error, sending, sent, accepted, refused or delayed. The stored values and the app's behaviour must stay exactly as they are. The goal is to make the status logic readable and harder to get wrong.

In the group chat child layout, the status for a sent payment-request message comes from `getPaymentRequestState()` compared against literals. -2 forces the red "not sent" icon. It takes precedence over the custom error flag and the message state. In the request branch, -2, or a message state of -3, gives the red "not sent request" status. Any value other than 0 then drops into a chain: 1 is green "accepted", 3 is yellow "suspended", 2 is red "rejected" and -1 is grey "outgoing". The inline comments are the only clue to what each number means, and one of them calls 3 "pending" while the string resource calls it suspended. That mismatch is exactly the confusion I want gone.

The fix is to give each protocol value a name in one shared place in the utils package and use the names at every comparison. The names are ERROR for -2, SENDING for -1, SENT for 0, ACCEPTED for 1, REFUSED for 2 and DELAYED for 3. I prefer plain int constants over an enum. The bean getters, the database setters and the ack input all carry the raw number, and the values arrive from the server and are persisted. An enum would force conversion code at every boundary and risk changing what gets written to the database. Constants keep the wire and storage format byte-for-byte the same while making each check self-describing.

The same literals appear elsewhere, so all of them have to change together. GcmBroadcastReceiver sums ACCEPTED amounts, treats REFUSED as cancelled and DELAYED as failed, and counts anything other than ACCEPTED, REFUSED or DELAYED as not paid. UpdateMessages acks and deletes completed requests (ACCEPTED or REFUSED), copies the state only when it is not SENT, and refreshes payment limits on ACCEPTED. GroupMessageReadTask and MessageReadTask skip completed requests. Conversation collects waiting incoming requests in DELAYED or SENT. ConversationActivity checks the pending ack against DELAYED. I leave the message-state literals such as -3 and 2 alone, because they belong to a different field.

There are a few edge cases. In ConversationActivity, `pendingAck.getPaymentRequestState()` is null-checked first, so it is probably a boxed Integer. Comparing it with an int constant unboxes after the null guard, exactly as the literal did. The constants must also be compile-time ints, so that every `==` and `!=` keeps integer semantics and no branch reorders. A value outside the known set still falls through the layout's chain unhandled, as it does today. Converting the "!= 0" guard to "!= SENT" keeps that outer condition identical.

A test should pin each state to its outcome. In the layout, each value from -2 to 3 should map to the same icon, string and returned status constant as before, and ERROR should win over a message state of -3. For the receiver's loop, all-ACCEPTED should be paid, with REFUSED cancelled, DELAYED failed and SENT unpaid. For UpdateMessages, only ACCEPTED and REFUSED requests should trigger the delete ack, and only ACCEPTED should set the limits refresh. The numeric values behind the names should be asserted directly too, so nobody can quietly renumber them.